Across the codebase, two-value pairs are built and cast with the unclear type `wx1.i_2` and not the standard `kotlin.Pair`. This makes call sites hard to read and keeps pairs apart from the rest of the Kotlin standard-library types already in use. All of them should use `kotlin.Pair` consistently.

In `ValidationLogParams.buildRequestUuidMap`, three `wx1.i_2` instances are built, each keying one of the request UUID fields to its string. They go to `RequestParamMaps.build` along with the boolean, and the result is copied into a new `LinkedHashMap`. The `i_2` name says nothing about what it holds. The other files already use `kotlin.Unit` and `kotlin.jvm` types, so switching to `kotlin.Pair` fits. I'm replacing the type rather than wrapping or aliasing it, because Java has no type aliases and the goal is to stop using `i_2` as the pair type.

A pair built here is only useful if the consumers cast to the same type. So every construction and cast site has to move together: adapters like `RxCallbackAdapter`, `MultiTypeCallbackAdapter` and `ObjectCallbackAdapter`, `ContextActionLambda`'s map-key cast, and `CountdownDispatchFunction`. I still need to check that `RequestParamMaps.build` accepts `kotlin.Pair` varargs. A test should confirm that `buildRequestUuidMap` still yields the same three keys and values, in insertion order.